The order model's fields carry misleading names such as subtitle, rankText and author, even though they hold the server's is_free, rank_date and order_no values. That makes the exchange and address code hard to read and easy to get wrong. The fields should be named after the data they actually hold.

Right now ExchangeClickListener decides between the free-goods exchange and the paid exchange by testing holder.goods.subtitle against "1". It sends the free path's FreeOrderParams holder.goods.rankText and sends OrderParams holder.goods.author. OrderParser fills those fields from is_free, rank_date and order_no, so the behaviour is correct, but nothing about the names says so. I'm renaming the fields on ExtendedInfo to match their JSON keys: isFree, rankDate, orderNo, and the rest along the same lines. That is simpler than adding comments or accessor wrappers, which would keep the misleading names alive.

The rename only works if every reader moves with it. That means OrderParser, SetOrderAddressActivity's isFree(), submit and reloadGoods, and WinningOperationActivity's subtitle, rankText, price, category and coverUrl reads. Any other users of these fields probably need a look too. The listener still calls isFree.equals on a field that starts null. If is_free is missing, that is unchanged, since optString supplies a value.

A test should pin down two things. When is_free is "1", exchangeGoodsToKCoin receives the rank_date. Otherwise it receives the order_no.